The static injector methods in LockInfoListActivityInjector have ordinal names such as injectFirstProvider and injectFourthProvider. Nothing about those names says which field each one sets, so callers have to open the method to find out. Each static injector should be named after the field it assigns, so the code reads correctly and is hard to misuse.

Each static method sets one field on LockInfoListActivity from a Provider and does no null check. The names do not match those fields. injectFourthProvider sets bleManager and injectFirstProvider sets lockListPresenter, and the ordinals do not follow declaration order. It is unclear why they were numbered this way. I will rename each method to inject plus its field name: bleManager, doorLockApi, lockInfoApi, navigator and lockListPresenter. Other injectors in the project get the same treatment, so the convention is consistent. Naming after the field is better than naming after the provider type, because the types mislead here. bleManager is fed by a Provider<LockInfoPresenter>, and lockListPresenter by a Provider<BuildingPresenter>.

The bodies stay the same, and so does the existing comment about null instances. That comment says get() still runs before the assignment throws NullPointerException. Callers of the old names are probably in this class's injectMembers and maybe elsewhere, and they still need a look and an update. A test should check that each renamed method sets exactly its named field.